The avatar picker screen, and several sibling screens such as see-all, select-profile and profile-edit, refer to navigation, lifecycle and image-loading objects through short, unclear type names and method calls. Examples are a nav controller typed as ua.w_2 and popped with y0(), and view-model extras read through x_2.D(). These do not match the public Navigation, Lifecycle and Coil APIs, so the screens are hard to read and hard to build against those libraries. The screens should use the libraries' own public types and calls, with no change in what users see or do.

In the avatar image list screen, ProfileImgListScreen resolves its AvatarViewModel by hand. It looks up a store owner typed t1_2 and throws if none is in scope. It builds a Hilt factory, then picks creation extras by checking whether the owner is an x_2 and calling D() on it, or falls back to s7.a_2.a_3.b. The result comes back as an m1_2 and is cast to AvatarViewModel. The nav controller is read from BottomNavKt's composition local as a ua.r0_2 and passed into ProfileImgContent, which declares it as ua.w_2 and calls y0() once the image URL state reports success. The picture item builds its request and holds it as ee.g_2 before handing it to sd.l_2.b.

None of these names says what the object is. As far as I can tell they correspond to the public Lifecycle, Navigation and Coil types. The owner is a ViewModelStoreOwner. The extras source is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty.INSTANCE. The resolved object is a ViewModel. The nav controllers are NavHostController from the composition local and NavController as the parameter, with popBackStack() as the pop. The request is Coil's ImageRequest. I will write those names directly and import them. The imports of t1_2, x_2 and m1_2 can stay for now, since other code in the file may still use them; that needs a check before anything is pruned.

A smaller option would be to rename only the visible declarations and leave the calls alone. But the calls on those objects, such as D() and y0(), only make sense against the unclear types. Typing a variable as NavController while still calling y0() on it would not compile against the real class. So I change the type and the call together. Widening the ProfileImgContent parameter to NavController, rather than NavHostController, keeps it as general as before. The caller passes the NavHostController from the local, and that is a subclass, so the call site still fits. Any other callers of ProfileImgContent probably need a look for the same reason.

The control flow around the view model has to stay as it is. The null check on the owner still throws, the Hilt factory call keeps its arguments, and the t7.e_2.g call keeps its flags (36936, 0). The instanceof test moves to HasDefaultViewModelProviderFactory, so an owner that does not implement it still gets the empty extras. The success branch still pops the back stack during composition, and the code comment above it still names y0(), so that wording needs a look. I am not changing when the pop happens here.

The same rewrite applies in the see-all, select-profile and profile-edit screens. In profile-edit, ProfileEditContent takes a NavController and pops with popBackStack(). In select-profile, the composer hash-setting call moves from C to H on each layout node. The pattern needs to be applied the same way in every screen, or a screen left behind will mix the two styles and fail to build.

For testing, the first check is that the screens compile against the real libraries. Beyond that, a Compose UI test should confirm that ProfileImgListScreen resolves an AvatarViewModel under a Hilt-provided owner and throws when there is no owner. It should also confirm that a success state pops the back stack once inside a test NavHost, and that each picture item still hands an ImageRequest, with the avatar drawable as placeholder, to the image composable.